Fetching the user profile can report success when it actually failed. If the server answers 200 but the body is missing "data" or otherwise cannot be parsed, the error message has already been cleared. The resulting runtime exception escapes the background task instead of turning into the usual failure. The profile request should report success only when a user was really read. Any other outcome should show the generic unexpected-login error.

In GetUserProfile's background method, errorText is preset to error_login_unexpected so that a failure leaves an error in place for onPostExecute. On a 200 status, though, it is set to null before the body is parsed. Reading "data" and mapping it to User can fail: dataJson.get("data") may be null, the value may not be an object, or Gson may throw. Any of these is a runtime exception, and the catch only handles IOException, so it escapes doInBackground. Also, null is the sole success signal, so clearing it early is wrong even when the failure is caught.

I'll move the clearing of errorText to after user is assigned. I'll also widen the catch from IOException to Exception, so parse failures fall back to the preset generic text. I'll then drop the unused IOException import. PostLogin gets the same late-clear treatment and ExecuteOrderForPickup and PostSignup the same catch, so the tasks behave alike. A test should cover three cases: a 200 response with a body lacking "data" reports the generic error and no user; malformed JSON does the same; a well-formed body clears the error and yields the user.